The hot tab, special bets, starting soon and search adapters refer to their injected helpers under names such as dateFormatHelper, analyticsEngine, viewFactory and themeDataStoreHelper. These names are inconsistent across the adapters, which makes the wiring into view holders hard to follow. The adapters should use one consistent set of names, with no change in behaviour.

In HotTabStandingAdapter, the nested list view holder gets its arguments from adapter properties whose names do not match what they feed. dateFormatHelper goes to chronos, analyticsEngine to dependencies, viewFactory to formatter, and themeDataStoreHelper to dateFormatEngine. All four names recur in HotTabAdapter3, HotTabAdapter2 and SpecialBetsAdapter, and some of them recur in StartingSoonAdapter and SearchSportsAdapter. The properties are probably declared in a shared constructor or base class, so I rename them at that declaration to chronos, commonHelper, dependencies and formatter, and update every place that reads them.

Only names change. Each view holder should receive exactly the same instance as before. The risk is a slip in the mapping, since viewFactory becomes dependencies while the view holder parameter called dependencies now takes commonHelper. If two of the helpers share a type, the compiler would not catch a swap. I still need to check the declaring class and any callers that pass these arguments by name. A build plus the existing adapter tests should confirm that each holder still gets the same objects.